The test helper that taps a row by its text fails as soon as it is called if the row is not there yet. Lists whose rows load in the background then fail at random. Taps should wait until a list shows the text, so these tests stop flaking.

Right now `click(View root, String text)` calls `scrollTo` once and asserts that the result is non-null with "no view shows " plus the text. Then it taps via `AppRun.click`. If the list's rows are still loading in the background, that single lookup misses the row and the test fails, even though the row appears a moment later. The fix is to poll. `AppRun.waitFor` already takes a description and a condition, so I wait on `scrollTo(root, text) != null` and label it with the quoted text. After that I look the view up again and tap it. I look it up again rather than keep a reference from inside the lambda, because the list may rebind views between checks.

`waitFor` throws InterruptedException, so both `click` overloads now declare it. Callers that don't already declare it will need the clause added; I still need to check them. The timeout failure message now comes from `waitFor`, and I should confirm it still names the text. A test should check that a row filled in late gets tapped, and that a missing text still fails with its name.